In the share-to-group picker, a group's row does not reliably show as checked after the user selects it. The fragment records each selection by the group's id, but the row's checkbox is decided by comparing against the team name. The adapter's click callback type also does not match the listener interface the fragment uses. The muted (shut-up) icon needs to follow the same fields the rest of the chat code uses for the mute window. Check state and the muted icon should be correct on every bind, including reused rows.

Today bind sets the checkbox from selectedUsers.contains(item.teamName). The fragment hands the adapter its own selectedIds list, and that list holds groupId strings. So a row is checked only if a team name happens to equal an id, which effectively never happens. The fix is to compare against item.groupId, so selection and display use the same key. Keeping the shared list object, rather than copying it, still lets toggles in the fragment appear on the next bind. I need to check that groupId is a String on ScoreStats. If it is numeric, contains would box it and never match the String list, and I would have to convert it to a string first.

The constructor and field take an ActionListener. The fragment declares OnTagClickListener, DataChangeNotifier.DataListener and ShareActionListener, and probably passes itself as the click callback. So I am switching the adapter to OnTagClickListener instead of adding an adapter or shim around ActionListener. Any other caller that builds this adapter has to pass an OnTagClickListener now, and the click dispatch inside the adapter must call that interface's method. That part of the file still needs a look.

For the muted icon, I am passing item.redCards with item.goalsFor to ShutUpChecker.isInShutUpWindow in place of shutUpStart. The name redCards is unclear for a mute start time, so I will confirm it is the field the groups are populated with. Both branches still set visibility, so reused holders stay correct.

A test should bind rows with a selected list that holds one group's id and check three things. That row is checked. A row whose teamName matches but whose groupId does not stays unchecked. Rebinding a holder to another item updates both the checkbox and the forbidden icon.